The capture window decides what to do with incoming external events and handler messages by comparing against bare numbers: 7 means "start IPC capture" and 8 means "stop IPC capture". Someone reading it cannot tell what these numbers stand for without looking elsewhere. If the event definitions ever change, this window would quietly stop reacting to capture events. I want the window to use the project's shared event type definitions for these codes. Capture behaviour must stay exactly as it is: start, stop, auto-cancel and cleanup.

Today CaptureWindow uses the literals 7 and 8 in four places. onExternalData compares extdata.getType() against them. For 7 it calls startCapture, and for 8 it forwards the event to the handler as message 8. The handler checks msg.what against 7 and 8, but only when the IPC material number matches. On 7 it drops queued duplicates and shows the captured bitmap. On 8 it clears the image and restores the background. startCapture sends message 7 once the bitmap is decoded. If auto-cancel is on, it also queues message 8 after getDuration() * 1000 ms. The teardown path removes pending 7 and 8 messages before it nulls the handler.

The handler's message codes are deliberately the same values as the external data types, because a type-8 event is passed straight through as message 8. So the numbers are not private to this class. I could declare local constants in CaptureWindow, but that would keep a second copy of values that belong to ExternalData. Using ExternalData.CAPTURE_IPC and ExternalData.STOP_CAPTURE_IPC for both the event checks and the message codes keeps a single source of truth. It also makes the pass-through visibly intentional. I still need to confirm those two constants really equal 7 and 8. The log strings "START_CAPTURE_IPC" and "STOP_CAPTURE_IPC" suggest they correspond, but if the values differ, behaviour changes.

Every send and remove has to move together, or a removeMessages call will miss the code that was actually sent. That covers the duplicate-drop in the start branch, the stop branch, the delayed auto-cancel send and the teardown. Otherwise a stale stop could fire after a new capture, or a message could reach a handler that has already been torn down. I should also check that nothing else posts messages to this handler whose codes could collide with these values. Nothing in the class points to that, but it still needs a look.

A test should pin down the behaviour, not the names. A start event with a matching material number leads to the bitmap being shown. A stop event clears the image and restores the background. With auto-cancel set, a stop is scheduled after duration times 1000 ms. A mismatched material number is ignored. Teardown leaves no pending capture messages behind.